Firmware download in FirmwareRepositoryImp leaks the HTTP response body. When the stream or its length is missing, the body is never released, and likewise after a successful or failed read. Every download attempt should release the connection so repeated downloads don't exhaust or leak resources.

In downloadFirmware, the code takes the response body's stream and its length, since the length is the divisor for progress. If either is null, it resumes the continuation with null and returns from the launch block without closing the body. On the normal path it reads the stream inside a try. One branch returns early, and a catch only logs "Failed to download file". Nothing there closes response.body(), so the underlying connection probably stays held until garbage collection.

I close the body explicitly in the null-guard branch before resuming. For the reading block, I use a finally so the body closes on the early return and on the exception path alike. I use finally rather than adding close calls at each exit because it covers every exit. Closing twice should be harmless on an OkHttp body, though that is worth confirming. A test should check that the body is closed when the stream or length is null, after a successful download, and when reading throws.